The sign-up, login and password screens branch on bare numbers such as 2002, 2003 and -20621 to choose which error to show. Nobody reading the code can tell what these mean, and each screen repeats the same literals. The wanted outcome is that these checks name the condition they handle, such as a bad password length or a duplicate email. The messages and behaviour shown to users stay exactly as they are.

In SignUpActivity's result switch, 2002 shows the password-length message and flags the password field, 2003 shows the "not allowed" message and flags the same field, and -20621 shows the duplicate-email message and flags the email field. The same literals appear in the other sign-up screens, in the login screen, in the edit-password dialog and in SignUpPresenter, which forwards 2002 and 2003 to showHint. The codes come from SystemTools.validatePassword and from server responses. Because each site keeps its own copy of the number, a typo or a changed code fails silently.

Named constants give one source of truth. The password results belong next to validatePassword in SystemTools, and the server codes belong in com.jaltatia.iot.ErrorConstants. Switch cases need compile-time constants, so the new fields must be static final ints. An enum would force a larger rewrite of showHint(int). I leave 1001 and 3002 as they are for now, since I have no named constant for them. I also have to check that no switch ends up with two labels of the same value. A test should confirm that each constant equals its old literal and that showHint still picks the same message and field for each code.